Chat message timestamps decide "today" by elapsed time, not by calendar date. A message sent last evening, under a day ago, still shows only a period and HH:mm, as if it were sent today. Messages from an earlier calendar date should show their full date, and only messages from the current calendar day should show the time-of-day label.

Right now `getMsgFormatTime` asks `TimeUtils.getTimeSpanByNow(date, TimeConstants.DAY)` for a span in whole days and takes its absolute value. If that is under 1, it returns the period label plus HH:mm. The existing comment says it plainly: this counts elapsed 24-hour spans, so a message 20 hours old from yesterday evening counts as "today". The abs also lets a timestamp slightly in the future pass. The fix is to test calendar-day membership directly with `TimeUtils.isToday(date)`. I could keep the span call and compare day boundaries by hand, but that means more code for the same answer.

With that change the span variable, the `TimeConstants` import and the stale comment all go. The `kotlin.math.abs` import probably has no other use in this file, which still needs a check. The period mapping and both output formats stay as they are. A test should pin down that a timestamp just after local midnight counts as today, and that one from late yesterday evening, under 24 hours old, gets the yyyy年MM月dd日 form.